IP location through ip-api fails whenever the cz88 lookup returns a place with spaces or non-ASCII text. The raw text is pasted straight into the request URL, so the request is malformed and no city comes back. The place text needs to reach ip-api intact so a city is still resolved, and a test should prove it.

In IpLocator's ip-api path, fetchCityName() scrapes the place text from cz88, and the code builds the request by plain concatenation, ipApiUrl+cityName. cz88 returns things like an address followed by a place name, with spaces and often Chinese characters. Sent unencoded, that produces a URL the HTTP client may reject or send mangled, so the lookup fails or the wrong path reaches ip-api. The fix is to percent-encode cityName before appending it. I use android.net.Uri.encode, not URLEncoder, because it fits a path segment: it turns spaces into %20 instead of '+', and it encodes UTF-8 by default, which matches the charset parameter already set on the request.

The existing test only covers a plain reply. I add a case where the stubbed cz88 page returns an IPMessage span with a space in it, "127.0.0.1 Berlin". Then I call locateByIpApi and check that a result arrives within the poll timeout and that its city is Berlin. That pins down that spaced text no longer breaks the request. The ip-api stub probably has to match on an encoded path, so it still needs a look.